The home screen of IndexFirstFragment has two problems. First, the six requests that load the index data are combined into one result, but each one does not get the project's usual scheduler handling. So the work and the callbacks may not run on the intended threads. Second, when one card section is refreshed on its own, such as the execution, audit, report or calculator cards, and that section had no cards on the screen before, the refresh can fail or put the new cards in the wrong place. The home screen should load reliably and show newly available cards under the right header.

Today the initial load passes planList, menulist, exeList, auditList, reportCalList and lookCalculatorList straight into Observable.zip with a Function6 combiner. None of them goes through RxSchedulers.applySchedulers(), which the project probably uses elsewhere for the subscribe-on and observe-on threads. Composing each source before zipping keeps the network calls off the main thread. It also keeps the zipped emission on the thread the UI code expects. I apply it per source, not once on the zipped result, so every request runs on the worker scheduler on its own.

The per-section refreshes all follow one pattern. They find the first existing item of that type with indexOfFirst, remove all items of that type, then call items.addAll(index, t). If the section was empty before, indexOfFirst returns -1, and addAll at -1 throws. Even if it didn't, there is no sensible spot to insert, because the cards belong under a header that the refresh code doesn't place. I could try to work out where the header is. But the layout of items is built by the full load, so the simplest correct move is to run loadIndexData() again when new data appears for a section that had no slot. If the index is negative and the new list is empty, nothing needs to change, so I just return. In both cases I return before touching the list or notifying the adapter.

Edge cases to consider: a full reload from inside onNext can overlap with other in-flight section refreshes. That is acceptable because the full load rebuilds items anyway. An empty-to-empty refresh should be a no-op. Tests should check that refreshing a section that had no cards, with a non-empty result, triggers a full reload and does not crash. With an empty result it should leave items unchanged. A normal refresh should still replace cards in place at the first old card's index.